In the favorites screen, the listener for the couple avatar dialog names its CoupleAvatar parameter "wallpaper" in both the download and favorite-changed callbacks. That misleads anyone reading the code. The parameter should be named for what it actually holds, a couple avatar.

The anonymous CoupleAvatarDialogFragment.ActionListener in FavoriteFragment overrides onDownload and onFavoriteChanged. Each receives a CoupleAvatar but calls it "wallpaper", then passes it straight on to showAdAndDownload or setFavorite. The name is probably left over from similar wallpaper handling. It makes a reader think a wallpaper object is involved when the type says otherwise. I'll rename the parameter to "avatar" in both methods and update the single use in each body.

This is a local rename of method parameters, so the signatures still match the interface. Callers are unaffected, since Java parameter names are not part of the contract. Behaviour stays the same, because the same object still reaches the same helpers. I considered also renaming identifiers inside showAdAndDownload or setFavorite, but I'll only do that if they carry the same misleading name, and that still needs a look. No new test is needed. Compiling and a quick check that download and favorite toggling still work is enough.